After the rain scene has been running for a while, the ground splashes stop appearing: the ripples play for the first few seconds and then never come back, even though it keeps raining. Splashes should keep spawning for as long as the scene runs, at the rate set by the rain intensity, with the same look and lifetime as the early ones. Right now long-running ambient sessions lose a visible part of the rain effect.

In `RainSimulation.update`, each splash ages by dt and grows its radius. When its age reaches its life, the age resets to 0 and the life is set to 0.001, which `drawRain` treats as a marker and skips because it is at or below 0.01. The slot stays occupied. A new splash is only ever written at index `splashCount`, and only while `splashCount < maxSplashes`. So once `splashCount` reaches the cap, which takes only a few seconds at the default intensity, the spawn branch is dead for good. Every slot then expires and nothing replaces it.

I want expired slots to be reusable. Before the spawn roll I scan from 0 for the first slot whose life is at or below 0.01, the same threshold `drawRain` uses, and stop at `splashCount`. If the roll succeeds and that slot is below `maxSplashes`, I write the new splash there and increase `splashCount` only when the slot equals it. I could compact the arrays or use a ring index, but an expired slot is already inert, and a linear scan over a small fixed array each frame is cheap. The spawn chance and the order of random draws stay the same, so seeded runs behave as before until the cap would have been hit. When every slot is live and the count is at the cap, the scan returns `splashCount` and nothing spawns. That is the correct limit.

The comment about expired slots needs updating to say they are held only until reused. A test should build the simulation with a fixed seed and a set size, then step it 600 times at 0.016 s, which is well past the point where the cap used to stall it. It should then draw into a canvas that counts `drawOval` calls and assert that at least one ripple is drawn.